When a user switches the printer to a static IP while the DNS fields are left empty, because the printer reported no DNS server, it is unclear what gets sent. We need coverage that confirms the app still applies the new address and sends "0.0.0.0" as the DNS server.

The existing tests exercise IP settings, host name, proxy and printer name, but not the case where the printer reports no DNS server. In that case the app leaves et_dns1 to et_dns4 blank. Probably the save path joins those four fields into a dotted address, and an empty set could produce something malformed or block the save. I want to pin down the current contract with a regression test rather than change the app code. The test prompts the emulated printer with "printer dns", turns off automatic addressing via iv_ip_switch and sets the last gateway octet to 254.

The test then confirms the DNS fields really are empty and saves with iv_setting and the dialog OK. It checks that the activity finishes once the printer has taken its new address. It also checks the values stored on the printer side: ipmode "Disabled", mask "255.0.0.0", gateway "127.0.0.254", and dns "0.0.0.0". That last value is the behaviour worth locking in.